On the blocked-numbers screen, ticking or unticking the message or call box saves the change to the database. The list forgets it, though: when a row is redrawn, its box shows the old state again. The screen also leaves database cursors and connections open. Boxes should keep what the user set, and resources should be released.

When the list loads, BlockedList walks a cursor over the stored numbers, fills the item objects and the numbers list, and closes the db without closing the cursor. In the adapter, the chkMsg and chkCall listeners open a fresh DatabaseClass and call EditMSG or EditCALL, but they never close it. They also never touch the item behind the row. The adapter probably sets each box from that item when it builds the view, so a recycled or rebuilt row goes back to the stale value. Reloading the whole list after each click would also fix the display, but it costs a full query and a rebuild per tap. The simpler fix is to update the item in place with setMsg and setCall, close the db, and close the load cursor before db.close().

AllBlockedCalls has the same adapter and load code, so it gets the same changes. A test should click chkMsg, check the stored row, then ask the adapter for a new view of row 0 and assert that the box is unchecked.